Pull-to-refresh setup on the Find tab refers to the RecyclerView, LRecyclerView and RxJava APIs through short, unclear names: a listener type g with method a(), an Observable called w, an adapter class b_2, and calls like b(...) and o(0). Nobody can tell what the code does or check it against the library docs. The code should use the libraries' public names, with behaviour unchanged. That matters because the same names appear in the exercise screens and view interfaces, and they all need to stay consistent.

Today setupRecyclerView in FindFragmentPresenter builds a vertical LinearLayoutManager, enables pull-to-refresh, wraps the adapter, disables load-more and calls loadTabIds. On refresh it calls loadTabIds again, then starts a 1000 ms timer, observes it on the main-thread scheduler and ends the refresh with a call on the recycler view. Several steps hide behind an unclear identifier, so the intent exists only in the comments. From the library APIs these map to setOrientation, LRecyclerViewAdapter, OnRefreshListener.onRefresh, Observable.timer, AndroidSchedulers.mainThread, Consumer and refreshComplete(0).

I'm swapping each unclear reference for its public equivalent in place, not restructuring. I could turn the anonymous listener into a lambda as ExerciseFragment already does, but keeping the same shape makes it easy to compare before and after and keeps the change about naming only. The timer delay, the argument 0 passed to refreshComplete, the vertical orientation and the order of loadTabIds before the timer all stay the same.

The adapter type has to change together everywhere it appears. ExerciseView and FreeExerciseCardView declare setAdapter with the old b_2 type and must take LRecyclerViewAdapter. ExerciseFragment and ExerciseCardHolder need the same import and call renames, including scrollToPositionWithOffset and DisposableObserver. The holder's overrides also have to match FreeExerciseCardView's method names. Other callers of these interfaces probably need a look. A test should confirm that the layout manager is vertical, that the set adapter is an LRecyclerViewAdapter around the presenter's adapter, and that a refresh reloads the tab ids and calls refreshComplete(0) on the main thread about a second later.